The Smartlook integration class no longer lines up with the interfaces it depends on, and the same mismatch appears in other classes across the app. Several of its calls to the logging delegate's `log` pass arguments by parameter name, but call sites elsewhere use different names for those same parameters, so named arguments are fragile. The class also reads `isLoggedIn`, `isSessionActive` and `isSmartlookDestination` as properties, while the shared code now exposes them as functions. Smartlook needs to build against these interfaces again, with the same gating, masking and logging behaviour as today.

Today the Smartlook class does three things that touch the shared interfaces. Its init block launches a coroutine that calls `onLogin()` when `authManager.isLoggedIn` is true. The getter that decides whether a meeting can be joined requires the user to be logged in, the repository's `isInitialized`, a destination of type `DeepLinkDestination.WidgetLink`, and `isSmartlookDestination` on that destination. Both the shell-event observer and `updateForSmartLookMasking` check `isSessionActive` on the repository. Every log call, in initialization, init failure, event parsing and deinit, passes `level`, `message` and `jsonData` by name.

The trouble is that these forms no longer match what the shared code offers. The other call sites I am updating use different named parameters for the same `log` call: `type`/`identifier`/`fields`, `level`/`eventName`/`properties` and `level`/`identifier`/`customData`. Named arguments bind the caller to one set of parameter names, and those sets plainly don't agree. The auth manager's `isLoggedIn`, the repository's `isSessionActive` and the destination's `isSmartlookDestination` are also being reached as functions now, in the same way that `isReturningUser()` is elsewhere. I could go the other way and keep the property style, as some other call sites do when they move from getters to properties (`authorizationState`, `authId`, `authMethod`). But the right form is whatever each declaration actually is, so in this class these three become calls. `smartlookRepository.isInitialized` is still read as a property in every place here, including the `.not()` check in deinit, so I leave it as it is.

For logging I pass the arguments by position, in the order level, message, data. I keep every level, message string and map exactly as it is now. That includes the `state`/`reason` map in the initialize callback and the `errorMessage`/`data` map in the parse-failure catch. Passing by position means the call no longer depends on what the delegate calls its parameters. Since the order is the same at every site, the wrong value can't land in the wrong slot. I also fold the single-line deinit log into the same positional style.

On edge cases, the join-meeting check keeps its short-circuit order. The `isLoggedIn()` call is evaluated first, so the initialization and destination checks still run only for a logged-in user. `destination` is a local `val` read from `deepLinkDestinationFlow.value`, so after the `is DeepLinkDestination.WidgetLink` check the smart cast still holds and `isSmartlookDestination()` can be called on it directly. A function call is evaluated each time, just as a property getter is, so reading the value fresh from the SDK callback path works as before. Both masking checks still require `isSmartLookMaskingEnabled()` before the session check.

The same conversion is needed in other places. The button manager, audio manager and task shell switch their log calls to positional arguments, and the shell calls `isReturningUser()`. Any other reader of these members probably needs the same look, and I will let the compiler find them.

A test should check that a logged-in user triggers `onLogin` at init when the feature flag is on. It should also check that the join-meeting check is false when any one of the four conditions fails and true only when all hold, and that screen share is turned back on for the dashboard only when masking is enabled and a session is active. A fake logging delegate should show that each path logs the same level, message and data map as before, especially the already-initialized, null-user and parse-error paths.